The view binding classes, starting with the one for item_recent_sale, look up their child views through a helper in package f1, class a_2, method d. The name says nothing about what it does, and its behaviour is not documented. Readers can't tell from the code what kind of lookup it performs. The bindings should use the standard AndroidX view-binding lookup so the code is readable, maintainable and matches what developers expect.

Today ItemRecentSaleBinding.bind finds five TextViews by ID: tvAmount, tvCustomerName, tvDate, tvIcon and tvProductsInfo. It calls a_2.d(rootView, id) for each one and casts the result. Each lookup is nested under a null check, and only when all five are found does it build the binding with the LinearLayout root. Nothing about a_2.d explains that it is a child-view search. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup this pattern expects, and that probably matches what a_2.d does now. It is still worth a quick check that a_2.d has no extra behaviour before I drop it.

I considered writing a local helper with a clearer name or calling rootView.findViewById directly. The library method is the one view-binding code conventionally uses, though, and it keeps these classes uniform. The nesting order, the IDs, the casts and the constructor call all stay as they are. Only the import and the five call sites change. The same swap goes into the other bindings, including ItemHistoryBinding, ItemSaleHistoryBinding, ItemSaleBinding, ItemCustomerBinding, ItemCustomerSelectableBinding and FragmentDashboardBinding, and the build must have the viewbinding dependency on the classpath. A test should inflate item_recent_sale, call bind, and check that each field is the view with the matching ID. It should also check that binding a view with one ID missing still takes the failure path instead of returning a binding.